The screen composables in this file, OverviewScreen and GatedScreen, take their back callback as an oddly named internal type, L2.a_2. Nearby screens are being moved to the standard Kotlin callback type. These two should accept an ordinary no-argument callback too, so callers in the navigation code can pass plain lambdas and every screen's back parameter has the same, readable signature.

Right now OverviewScreen and GatedScreen declare onBack as L2.a_2. I'm not sure what that type is, but from how it's used it is probably a zero-argument function type under an unclear name. The same cleanup is going on elsewhere. UsageSupport.GatedContent, the settings screens and the context-menu composables are switching their back and dismiss parameters to kotlin.jvm.functions.Function0, and z2.m_2.a and M2.j_2 are giving way to Unit.INSTANCE and Intrinsics. If these two screens keep the old type, the navigation graph is left with two callback types for the same role.

The fix is simple. I import Function0 and change both parameter types. Nothing in the bodies shown here depends on the specific type. onBack is most likely only handed on to top-bar lambdas like the l2.c_2 wrapper the settings screen uses, and I still need to check that those wrappers accept Function0. The callers of OverviewScreen and GatedScreen also need checking, because any that build an L2.a_2 explicitly have to compile against the new signature. A test should compose each screen with a plain lambda, tap Back, and confirm the lambda is called exactly once. It should also confirm the null-viewModel fallback still resolves a view model.